The expandable settings row composable should work directly with the standard Compose runtime types. Right now its signatures and its internals use project-specific types: MenuOpenState for the open/closed state, ComposableContent2 for the trailing-content lambda, and RecomposeScope for the result of ending the restart group. The card and settings-item composables it calls, and the color-settings row, take MutableState and Function3 instead. These mismatches keep the row from lining up with the rest of the settings UI. The row should accept a MutableState for langToOpen and behave exactly as it does today.

Today renderExpandableSettingsItem and renderExpandableSettingsItemWithDefaults take langToOpen as a MenuOpenState. The trailing content passed to ExpandableSettings.SettingsItem is built with an anonymous ComposableContent2 wrapped by ComposableLambdaFactory.composableLambda. The value from composer2.endRestartGroup() is held as a RecomposeScope. In the neighbouring settings code, SettingsCard's expandedState and the color item's menuOpenState and computeState are moving to MutableState. The title and trailing slots are moving to Function3, and the restart bridges there are typed against Modifier and ScopeUpdateScope. So this file's types no longer match what it passes values into, and the row stops lining up with the card it renders through.

I could leave MenuOpenState in place and convert at the call into SettingsItem, or make it a subtype of MutableState. Both would keep a second name for the same concept, plus a boundary where the two have to be reconciled. The callee already wants the plain runtime types, and the sibling files are taking the same route. The cleaner fix is to use MutableState in both public signatures here and to make the anonymous trailing-content lambda a Function3. Its invoke(Object, Object, Object) override already matches that shape, and it still casts to ModifierProvider, Composer and an int. endRestartGroup's result becomes a ScopeUpdateScope, which is what the runtime hands back and what the restart registration expects.

The behaviour must not move. The $changed repacking into SettingsItem's slot order stays as it is: the spacings and min height shift down six bits, langToOpen up six, renderOptions up three, and 1572864 fills the lambda slot. The 128 default mask stays too. Only the parameter's static type changes, so the change-detection bits for langToOpen keep their meaning. The null check on langToOpen in the WithDefaults entry point stays with the same "$langToOpen" message. The restart path still reruns the group with the same arguments and the original flags. The lambda still captures locked to decide whether PlanBadge shows.

Callers have to follow. Anything that builds a MenuOpenState and passes it here must now hand over a MutableState, probably the remembered state that is already created with createState and cast in the color-settings code. I need to check every call site of both functions. I also need to check anything else that still names MenuOpenState or ComposableContent2, so no leftover overload or cast fails at runtime. The RecomposeScope import may end up unused here and can probably go once nothing references it.

A test should compose the row with a MutableState<Boolean> for langToOpen. Flipping its value should expand and collapse the content, and PlanBadge should appear only when locked is true. A second check should force a recomposition of just this group, by changing state the row reads. It should confirm the row redraws with the same title, subtitle and spacing, which exercises the restart path through ScopeUpdateScope.